The sample content that renders the story breakdown factuality part no longer matches the current signatures of the factuality composable and its model classes. It still passes arguments under the old names: `item`, `title`, the `...Percentage` fields, `statementsCounts`, `isftSeen` and the `...Sources` lists. Because of this, the sample does not line up with the code it is meant to demonstrate. I want it to build the same example against the current parameter names, with the same title, percentages, section titles and flags, so the preview keeps working and stays useful as a reference.

Right now `Content()` calls `StoryBreakdownFactualityPartCompose` with an `item` argument. That argument is a `FactualityPart` holding a title, a `FactualityPercentage` of very low 10, low 23, mixed 34, high 13, very high 20 and an average count of 100. It also holds five `FactualitySection`s, each followed by an empty sources list. The sections take the bucket type and title positionally, then `statementsCounts` and `isftSeen` by name. Every argument except those two positional ones is named, so the renames in the composable and the model classes probably break compilation here.

The fix is to update the named arguments and leave the data alone. The composable parameter becomes `factualityPart`, the part's title becomes `text`, and its percentage object becomes `percentage`. The percentage fields become `vlow`, `low`, `mixed`, `high`, `vhigh` and `total`. The sections become `veryLowSection` through `veryHighSection`, and the plain names `veryLow` through `veryHigh` now hold the empty lists. Inside each section, `statementsCounts` maps to `percentage` and `isftSeen` maps to `collapsed`. I could switch to positional arguments, but keeping them named is clearer and keeps any later reorder from turning into a silent swap. The sibling samples for ownership and the recommended-flow labels get the same treatment.

One subtle point is that a plain name like `low` now means a list, while the section sits under `lowSection`. Inside the percentage object, `low` is an Int. I need to keep these apart when filling in the values. The old `isftSeen` flags were true for very low, low and mixed and false for high and very high. I'll carry them over as `collapsed` unchanged, but someone should check whether "collapsed" has the same meaning as the old flag. The percentages and the 100 total stay the same. The main check is that this compiles and that the preview renders five buckets with the same numbers as before.